After an image is deleted in the full-screen preview's edit mode, the preview no longer matches what is on screen. The counter still divides by the original number of images, so deleting one of three leaves it reading "2/3" instead of "2/2". A long press to save can also store the wrong picture: after the first image is deleted, saving the one now in view puts the deleted image into the album. The counter should count only the images that remain, and saving should always store, with the owner's watermark, the image the user is looking at.

PreviewActivity keeps two lists. imageList is the list it was opened with. The adapter's data is what the pager shows, and deleting in edit mode shrinks it. Two places still read imageList. updateCounter takes its total from imageList.size, and its bound check compares i against imageList.size - 1. The long-click callback passes imageList[it] to saveDialog.setImageUrl, where it is the adapter position the user pressed. Before any deletion the two lists are the same, so nothing goes wrong. After a deletion the positions shift, and both places read from a list that no longer matches the screen.

The fix is to read from the list the pager draws. The long-click callback takes data[it], which is probably the adapter's own data in that scope, and updateCounter uses adapter.data.size for both the bound and the total. I could instead remove entries from imageList on every delete and keep the two lists in step. That would mean two copies of the same state that must never drift apart, and the adapter's list is already the one the position refers to. The comment on updateCounter should also say that it counts the images left. The past-the-end rule stays as it is: with 5 images, i = 4 and i = 5 both show "5/5".

I should still check what imageList is used for apart from these two places. If it is what gets returned to the caller as the result after deletions, it has to keep its current meaning, so I will leave it alone and change only the reads that describe what is on screen.

The existing tests cannot detect a wrong save, because the three images are URLs that differ only by name. I will make them real PNGs of 16, 24 and 32 pixels square, stored on the test server with store().saveFile. That way a saved file can be identified by its width. In the delete test I will assert the counter, which should read "2/2" after deleting from "2/3", instead of only the adapter size, and keep the check that images[0] and images[2] remain.

The save test then opens in edit mode with saving allowed and deletes the first image. The counter should read "1/2". The test lays out the pager, long-presses position 0, saves, and waits for the success toast. It should then find the newest file in the app's external Pictures directory and check that it is 24 pixels wide. That is the second image, the one in view, and not the deleted 16-pixel one. If the old lookup comes back, this test fails.